In NearLocationDialogFragment, the code that loads the saved location history uses vague local names, `str` and `t`, for the stored JSON and the list type. This makes the parse harder to follow. Rename them to describe what they hold and keep the behaviour exactly as it is.

Right now the history is read with SharedPrefUtils.getString2 from "choose"/"sy_history_location". When the key is missing it falls back to an empty JSON array. The result goes into a String called `str`, and the TypeToken<List<CityLocation>> type goes into a `Type t`. Gson then parses `str` with `t` into `locationList`, which goes through CityListUtils.filterVisible and removeDuplicates. The names say nothing about the content, so a reader has to trace back to see that one is raw JSON and the other is the list type. I'll call them `historyJson` and `listType`. The clearer names should carry the meaning; I'm not reworking the parse into a helper.

Both are locals used only in the next few lines, so nothing outside the method depends on them. The same kind of local renaming is happening in other classes, such as CompareDateAxisFormatter and RoleHotView. The default value, the anonymous TypeToken subclass that keeps the generic type, and the filter and dedupe steps all stay as they are. Any test should only confirm that stored history, and the missing-key case, still come back as the same filtered, deduplicated CityLocation list.